The shrink runnables for the app-customize adapter take a constructor parameter with an unclear name, `theApp`, and pass each child's tag through a throwaway local before comparing it. The code should read plainly, with a parameter name that matches the field it fills, and its behaviour should stay exactly the same.

ShrinkSelectedRunnable takes an AppsCustomizeAdapter named `theApp` and stores it in `adapter`. In run() it loops over the children of `adapter.container`. For each child it copies `view.getTag()` into a local `obj` and checks by reference whether that equals `adapter.selectedItem`. It breaks out on a match and otherwise resets `view` to null. ShrinkItemRunnable follows the same pattern, comparing against `item`. I'll rename the parameter to `adapter` and assign it through `this.adapter`, so the name says what it is. I'll also compare `view.getTag()` directly, since the local adds nothing. I'll make the same edit in ShrinkItemRunnable so the two stay alike. The similar single-use copy `_oldBitmap` in WallpaperChangeFragment can go as well.

The comparison stays a reference check (==), not equals(), and getTag() is still called once per child, so behaviour doesn't change. Shadowing is the edge to watch: with a parameter named `adapter`, the constructor must write `this.adapter`, or the field is never set. A test should check that the runnable shrinks the child whose tag is the selected or given item.